The invite friend list test in AccountTest is brittle. It ends by asserting that no toast was shown at all, but toasts can come from anywhere in the app, not just this screen. The test should only check what the screen renders: the friend rows and the bottom description.

Today the test builds InviteFriendListActivity and waits until the NormalRecyclerView adapter holds 2 items. It checks the exact text of bottom_desc, then asserts that ShadowToast.getTextOfLatestToast() is null. That last check is not tied to this screen. ShadowToast records the latest toast shown anywhere in the app, so a toast posted during login or by other code probably makes it fail. Other tests now drive more app code and toasts, which likely makes this more likely.

I considered resetting toast state before opening the screen, or asserting a specific toast. Neither fits, because toasts are not what this test is about. Toast checks belong in tests that target them, so I drop the assertion. The assertNull import then has no use and goes too. The ShadowToast import may still be used elsewhere in the file; that needs a look. What the test should keep pinning down is that there are exactly two friend rows and that the description string matches exactly.